Closing a repository's Properties window with the close box, instead of OK or Cancel, leaves the original repository still linked to that window. Afterwards the original cannot be deleted or set up again as if the window were still open. Closing by any means should free the original.

Right now internalFrameClosed runs after dispose(), including for the close box. It removes the window's menu entry and calls setSetupWindow(null) on aRepository, which is the clone being edited. It never clears orgRepository, the original row in the list. That original probably got its setup-window link when Properties opened. So after a close-box close, the list still sees the repository as busy in setup, and Delete or another Properties on it is blocked. The source setup window has the same gap with orgSource, so I'm fixing both in the same way.

I clear the link in internalFrameClosed rather than in each button handler, because the close box bypasses the buttons and this event covers every path. orgRepository is probably null when the repository is new, so the call needs a null guard. A test should open Properties, close it with the close box, and then confirm Delete works on the original.